The screen tests read whatever dialog Robolectric shows last. When a screen also shows its own ad (an interstitial) before or after the dialog a test wants, the test grabs the wrong window, or a closed one, and fails or flakes. Tests should find the dialog that actually holds what they are looking for.

Today latestDialogButton and latestDialogView both go through ShadowDialog.getLatestDialog(). The tests built their own dialog() helper on the same call. That returns the most recently shown dialog, whether or not it is still showing and whether or not it holds the view. A screen's own ad can open its window just before or just after the reward popup or date picker, so "latest" is often the wrong one. The callers work around this with isShowing checks, and that still fails when the ad comes last.

My fix is to take ShadowDialog.getShownDialogs(), keep only the dialogs that are showing, and search newest first. The view lookup goes to the first dialog that contains the id. The text lookup goes to the first whose decor view has the text. I catch findViewWithText's failure so the search can move on to the next dialog. I also want a nullable form of the id lookup for polling in runUntil or waitFor. The callers drop their own dialog() helpers and ShadowDialog imports, and the birthday picker test asks for the dialog holding rv_month. Each test should then pass whichever order the ad window and the wanted dialog open in.